In HomeActivity, the local variable that holds each cursor row's "isDataMigrated" value is misspelled as "isDateMigrated". It suggests a date when it holds a migration flag, which misleads readers. Rename it to match the column so the migration-stop loop reads correctly. Behaviour must not change.

The loop in HomeActivity walks a cursor. For each row it reads the "isDataMigrated" column into an int named isDateMigrated. When that value is above 0, and the SDK is Lollipop or later, it builds an Intent for BwinContentProviderService to send "STOP". The name's "Date" is a typo for "Data". It breaks the link between the variable and the column and the comment above it, which says "isDataMigrated". The fix is a pure rename to isDataMigrated, applied both where the variable is declared and where it is checked in the if condition.

Only the Java identifier changes. The column name string passed to getColumnIndex stays exactly as it is, as do the > 0 test and the SDK check, so runtime behaviour is identical. This goes with similar naming cleanups in other classes, such as giving the SessionInfoDialog bundle key a meaningful constant name while keeping its string value. No new test is needed beyond confirming the code compiles and the stop intent still fires for migrated rows.